The home screen code is confusing to work on because names don't match what they hold. In CommonUtils, cosmeticList is filled from the Chocolates folder, chocolateList from Cosmetics, shippingList from Love and loveList from Shipping, and comments have to explain the mismatch. The home fragment's recycler is called productRecycler though it shows every category row. The saved-page "delete all" signal is called adLiveData, and BaseFragment calls its LabelPrefs field storage. I want each name to say what it holds. The screens must behave exactly as they do now, with the same seven rows in the same order.

Right now HomeFragment builds seven TextBundle rows: Products, Games, Chocolates, Love, Cars, Cosmetics, Shipping. Each comes from a static list in CommonUtils that is filled from the matching asset folder the first time it is null. Four of those fields are crossed. cosmeticList holds Chocolates, shippingList holds Love, chocolateList holds Cosmetics and loveList holds Shipping. The inline comments only say so. Each block also copies the static into a local List with the same misleading name, and every block reuses a local String array called listOfProducts, even for Games or Cars.

The cause is only naming, so the fix is renaming. One tempting shortcut is to leave the fields alone and swap the row titles or folders around until they line up. That would change what the user sees, which is exactly what I must avoid. So each folder gets written into the field named after it. chocolateList takes Chocolates, loveList takes Love, cosmeticList takes Cosmetics and shippingList takes Shipping. Titles and the order of textBundleList.add calls stay as they are. Once the names are right, the explanatory comments go away. I'll pass the CommonUtils field straight into TextBundle instead of through a local. I'll rename the array to names in every block, log line included. That leaves List unused in this file, and Arrays is already unused, so those imports go. I keep the comment about Arrays.asList giving a fixed-size list, since it still describes how the list behaves.

The recycler field becomes categoryRecycler, because it holds category rows and not products. I'll drop the RecyclerView cast on findViewById, which probably relies on the generic findViewById the project already builds against. I'll also build the CategoryAdapter inline in the setAdapter call.

The same cleanup reaches a few other places. In CommonUtils I reorder the field declarations to match the rename. adLiveData becomes deleteAllLiveData, since it carries the delete-all request from ConfirmClickListener mode 0 to SavedFragment. That means updating the setValue(true)/setValue(false) pair, the javadoc in ConfirmClickListener, and SavedFragment's observeForever and removeObserver calls. BaseFragment's storage becomes labelPrefs, and SavedFragment's setCreatedNewLabel call follows it. While I'm in SavedFragment I'll inline the same throwaway locals: the absPath string, the SeeAllImageAdapter variables and the File inside the delete loop. I'll also drop its findViewById casts. Any other code reading these CommonUtils lists, such as a see-all screen that might look up a category's list, still needs a look. It has to pick the field by its new, correct meaning, not the old swapped one.

For edge cases, the lists are statics guarded by null checks. So after the rename the caching behaves as before: each folder is listed once per process, and an IOException leaves an empty list that is not retried. The one danger is swapping a field in some blocks and not others. Then a row would show another folder's thumbnails, or a folder would never be loaded because its field was already set by the wrong block. I need each block's null check, assignment and TextBundle argument to name the same field.

For tests, MainActivityTest reads the recycler field directly, so it moves to categoryRecycler. It should still pin the adapter at seven items, and check that position 0 has a working thumbnail recycler that opens the editor and see-all. It would be worth asserting that each row's title matches the folder its items came from. That is exactly what the crossed names made easy to get wrong.